Logging of named values should follow the move from `Labeled` to `Named`. Today the serializer map still registers its label-aware formatter under the old interface, so values that implement `Named` may not get their label in logs. Transaction results should use the shared log formatter.

Right now the provider builds the serializer map and adds up to two formatters, each only while its setting is on, and each overriding any supplied formatter for its class. When `config.settings.prefs.isEnabled()` is true, `TransactionResult2` gets a `TransactionResultFormatter`. When named logging is enabled, `Labeled` is keyed to `ValueFormatter`. `ValueFormatter` now tests `instanceof Named` and calls `getLabel()` on it. So the map key has to be `Named` too. Otherwise the formatter is registered under a type the values no longer carry, and the label path is probably never reached.

The fix swaps the import and the key to `Named`, keeping `ValueFormatter`. For `TransactionResult2` I register `LogFormatter` instead of the dedicated formatter. Whether `TransactionResultFormatter` still has other users needs a look before anything is dropped. I still need to check how the map is looked up, whether by exact class or by assignability, because that decides whether implementors of `Named` match.

Tests should pin down four things. With named logging on, the map holds `Named` mapped to a `ValueFormatter`. With it off, that entry is absent. With prefs on, `TransactionResult2` maps to a `LogFormatter`. And both entries override a supplied formatter for the same class.